The factory that supplies the knowledge-base repository is named `ServiceProviderFactory`. That name says nothing about what it builds, so anyone reading the dependency wiring in `AppComponent` has to open the class to learn that it backs `knowledgeBaseRepositoryProvider`. The class should be renamed to match what it produces. The wiring and behaviour must stay exactly as they are.

In `AppComponent`, `knowledgeBaseRepositoryProvider` is built as a `ServiceProviderFactory` wrapped around `affiliatePaymentsRepositoryProvider`. That provider is then handed to `app.factory.service.KnowledgeBaseViewModelFactory`. The factory class holds the payments repository provider and implements `Provider`. Its generic name hides that it serves the knowledge base, and it sits next to properly named providers such as `AffiliateProgramRepoProvider`. I'm renaming the class, its constructor and its file to `KnowledgeBaseRepositoryFactory`, which follows the pattern of `KnowledgeBaseViewModelFactory`. I'm not inlining it or replacing it with a lambda, because that would change the shape of the graph and does nothing for readability.

In this file, the import of `app.factory.ServiceProviderFactory` and the one construction site need to change. The field type and the argument stay the same, and the comment saying all affiliate repositories read through one `AffiliatePaymentsRepository` stays true. I still need to grep for other references to the old name, such as other components, tests, or reflection or keep rules. There's no behaviour to test. A compile check plus a quick test that `knowledgeBaseViewModelProvider` still resolves should be enough.